The conversation-folder manager still uses an older vocabulary that no longer matches the rest of the project. The models it works with now describe a folder reference by conversation id, conversation type and priority instead of target, target type and sort order. Folders now carry an icon URL rather than an icon, and the pagination helper lives in a differently named package. Until the manager is brought in line, it no longer compiles against the updated models. The manager should build and behave exactly as before, only expressed in the current terms.

This manager class coordinates conversation folders and the references that link conversations to them. It builds references when conversations are added, moved or removed. It matches references back to loaded conversations and looks conversations up by identity through KwaiConversationBiz. Throughout, it reads and writes a reference's getTarget, getTargetType and setSortOrder. When updating a folder's icon property, which is property value 3, it copies getIcon onto the stored folder. It also imports ListPagination from a package named paging.

The model layer has moved on. ConversationFolderReference now exposes its identity as conversationId and conversationType, and its ordering field as priority. ConversationFolder exposes iconUrl, and ListPagination sits in the pagination package. None of the old accessors exist any more, so every call site here breaks. This is a rename, not a change in meaning. The conversation id is still the target string, the type is still the target type, and priority still takes the 0L default that sortOrder used to take.

I could add deprecated aliases on the model so this file keeps compiling. That would leave two names for the same field, and the manager is the main consumer, so I'd rather update the call sites directly. KwaiConversation itself keeps getTarget and getTargetType. Only the reference side changes, and comparisons such as reference.getConversationId().equals(conversation.getTarget()) keep the same shape.

The places to touch are these. The ChatTarget2 construction when collecting targets from a reference list, in two spots. bindConversationToReference and the static bindConversation matcher. The loop that attaches conversations to freshly built models. The builders for added, moved, removed and deleted references, which set priority 0L, conversation id and type. The several queryConversation calls that pass a reference's identity. queryConversationFolderReference, which passes folderId plus the identity. The icon branch of the folder property update, and the import. The emptyIfNull handling for bgColor and the property-switch structure stay as they are.

I need to be careful that argument order is preserved everywhere: id first, then type, matching the ChatTarget2 and queryConversation signatures as before. A swapped pair would probably still compile if both are loosely typed, so I'll check each site by eye. The equality checks must keep using equals on the id and == on the int type. The icon update should copy the URL field so nothing is silently dropped. Other callers of these models elsewhere in the project probably need the same treatment. The database mapping for the renamed columns also needs a look to confirm the persisted names line up.

Tests should pin down behaviour rather than names. A reference built for a conversation carries that conversation's target and type under the new accessors, with priority 0 and the right deleted flag. Moving a conversation yields one added reference in the destination folder and one removed reference in the source folder. Binding attaches a conversation only when both id and type match. A type-3 property update persists the folder's icon URL.